The ClawsService tests work but are hard to read. In the transfer acknowledgement test, the same callback is written twice, and every write and every check on the shared acknowledgement list sits inside its own synchronized block. The "connection failed, aborting" test drains pending main-thread work through a fake zero-timeout await that always returns true, which hides what it is actually doing. The tests should keep checking exactly what they check today, with thread-safe collection of acknowledgements and an explicit flush of the main looper, so the intent is clear to whoever edits them next.

In transferReachesTargetAndAcknowledgementsReachSender, acks is a plain ArrayList. The TransferCallback probably fires on a socket thread while the test thread polls with await, so each add is synchronized on the list. Each await predicate takes the same lock just to read size(). The lambda passed for asset "42" and the one for "43" are identical. The final assertEquals then calls toString outside any lock. That is probably fine, since all callbacks have arrived by then, but it is not consistent with the rest of the test.

A CopyOnWriteArrayList makes single add, size and toString calls thread-safe without explicit locks. Writes here are rare, a couple of acknowledgements, so its cost does not matter. With no locking left, the callback can be written once as a local TransferCallback named recordAck and passed to both transfer calls. The await predicates shrink to acks.size() == 1 and acks.size() == 2. I am keeping the 10000 ms timeouts and the expected string "[42 accepted, 43 canceled]" exactly as they are. I am not wrapping the list with Collections.synchronizedList, even though its toString already takes the list's lock.

In the last test, after the 6000 ms sleep, await(0, () -> true) is used only for a side effect. I assume, though I still need to check in RecordingListener, that await idles the Robolectric main looper before it tests the condition. That is what lets any queued error callbacks be delivered before the assertion. Calling shadowOf(Looper.getMainLooper()).idle() states that directly. This needs the static Shadows import and android.os.Looper. The assertion that errors equals List.of("Claws connection failed, aborting") must still hold, so no second error may arrive while the looper is drained.

ArrayList and List stay imported, since other tests in the file may still use them; I'll check before removing anything. The behaviour each test pins down does not change: the order of acknowledgements, and exactly one abort error after repeated failed connections.